Several RecyclerView adapters in the editor each define a public one-letter method, p(int), that only forwards to notifyItemChanged. Callers read as cryptic. Refreshing a tile should read as the standard RecyclerView call everywhere, so readers don't have to look up what p means.

In FxCategoryAdapter, p(position) exists only to call notifyItemChanged(position). The click handler uses it to redraw the newly selected and the previously selected tiles. The same wrapper is repeated in CollageLayoutAdapter, BackgroundHeadAdapter, CollageBackgroundAdapter, DualExposureAdapter, CategoryAdapter inside CategoryFragment, and RatioAdapter inside RatioFragment. Outside callers such as FxFilterFragment and LayoutFragment also call it. Renaming it to something descriptive would still keep a pointless layer. So I'm deleting each p and calling notifyItemChanged directly, which is public on RecyclerView.Adapter.

Since p is public, every call site has to change together, or the build breaks. I should search the project for any remaining .p( calls on these adapters. Behavior should not change: the positions passed stay the same, including -1 for lastSelected in RatioFragment and the previousPosition values. Tests don't really apply here. A compile check, plus confirming that selection highlighting still moves between tiles, is enough.